The short-video dialog re-implements everything the exit confirmation dialog already does. It inflates the same confirm layout and keeps its own confirm action and dismiss listener. The two dialogs are the same frame with a different message and one button. Keeping two copies of that behaviour invites drift. The short-video dialog should reuse the exit dialog and only change its text and buttons, without changing how it behaves for callers.

Today ShortVideoDialog extends BaseDialogFragment directly. It inflates R.layout.dialog_uc_confirm itself, sets the message to uc_short_video_tip and hides dialog_cancel. It then wires dialog_confirm to dismiss with dismissAllowingStateLoss and run onConfirmAction. It also holds its own onConfirmAction and onDismissListener fields with setters, and overrides onDismiss to forward to the listener. The class comment does not yet call this the exit dialog's frame. So I make it extend ExitConfirmDialog, call super.onCreateView to get the inflated and wired view, and then only override the message text, hide cancel and relabel confirm to uc_short_video_action. The fields, setters and onDismiss override go away because the parent is expected to provide them. The DialogInterface import is no longer needed.

This only works if ExitConfirmDialog really inflates dialog_uc_confirm with those same view ids. It also has to expose setOnConfirmAction and setOnDismissListener with the same signatures, so existing callers still compile. Its confirm click must dismiss and then run the action, as this class did, and its onDismiss must forward to the listener. I still need to check each of these in ExitConfirmDialog. If its cancel button does something extra, that does not matter here because it is hidden. A test should pin down three things: the dialog shows the short-video message and button label, no cancel button appears, and tapping confirm dismisses the dialog and runs the action once, with the dismiss listener still firing.